WSMAgentHook has a few spots where a value goes into a throwaway local only to be returned, thrown or copied on the next line. The header array in getHeaders is one, the WSMException raised when the WLS subject can't be retrieved is another, and the oddly capitalized TopoRoot string used to seed the topology node path is a third. These make the code noisier and trip static-analysis rules about redundant locals and naming. Please tidy these up with no change in behavior.

Today getHeaders builds a one-element QName array into securityHeaders and then returns it. The catch block for the subject retrieval logs through EnforcementMessageLogger.severeFailedToRetrieveWLSSubject, builds a WSMException with FAULTCODE_QNAME_GENERIC and the cause into wsme, and then throws wsme. The topology path code concatenates "/", the domain name, "/" and the server name into a local named TopoRoot, which starts with a capital letter against convention, and passes it only to the StringBuffer constructor. None of these locals is used again, so each is just an extra name to read.

I'm folding each value into where it is used. getHeaders returns the array literal directly. The catch block throws the new exception inline. The comment about conversion failures turning into a generic fault stays just above the throw, because it still describes that statement. The StringBuffer takes the concatenated expression directly, so the TopoRoot name goes away rather than being renamed. I'm keeping StringBuffer instead of moving to StringBuilder. Switching classes is a separate decision, and whatever code later appends to topologyNodePath probably expects the current type.

The behavior has to stay identical. It's the same namespace and SECURITY_LOCAL_PART in the header, the same fault code and cause on the exception, and the same logging before it is thrown. The starting path string is unchanged too. Existing tests for header retrieval, the generic-fault path and topology path construction should pass as they are. If any are missing, a test that checks the thrown fault code and cause, and one that checks the /domain/server prefix of the built path, would pin this down.